The RecyclerView adapters in this app still use names that have nothing to do with what they show. The view-type constant for a normal row is called "movie" in adapters that list products, branches, order lines and messages. The message adapter calls its message list and bound item as if they were products. Some constructor parameters have names unrelated to the fields they fill. These names mislead anyone reading or changing the adapters. I want each adapter's names to match what it actually holds, with no change in behaviour.

The message adapter inflates row_prod_messages for every position. Its getItemViewType always returns TYPE_MOVIE, which is 0, and TYPE_LOAD, which is 1, never comes from it. Its data lives in a field called lstProds, but the field holds clsProdMessage objects. bindData names its argument _prodFuture. The cell number, the date and time with its PM/AM handling, and the message text all come from that misnamed variable. The class comment and the onNewItemInserted comment repeat the old names. None of these names describe a message row, and the "movie" constant is a leftover that appears in several adapters.

This is a rename and nothing more. I will call the normal-row constant TYPE_ITEM everywhere it appears, keeping its value of 0. TYPE_LOAD keeps its name and its value of 1. In the message adapter the list becomes lstMessages, in the field, the constructor parameter and every read in onBindViewHolder, getItemCount and onNewItemInserted. The bindData argument becomes prodMessage. I considered a neutral name like TYPE_ROW, or a per-adapter name such as TYPE_MESSAGE. One shared name across adapters that otherwise follow the same item/load pattern keeps them easy to compare, and TYPE_ITEM fits all of them.

The same constant rename is needed in adapterShoppingList, adapter_new_offer_vertical, adapter_offer_prods and adapter_new_offer_vertical_similar. In each one, every comparison in onCreateViewHolder and onBindViewHolder and every return in getItemViewType must move together. Comments that mention the constant need updating too, such as "Any view type other than TYPE_MOVIE gets the loading row". I am also fixing a few stray parameter names while I am in these adapters. adapterBranch's lstBooks becomes lstBranch, and adapter_new_offer_vertical's SelectedCat becomes newList. In adapterShoppingList, hashsize becomes hashVal. That name now matches the field, so the assignment must become this.hashVal = hashVal. Without the this., the parameter would silently be assigned to itself.

TYPE_MOVIE is a public final field. Code outside these adapters may probably compare against adapter.TYPE_MOVIE, for example in a grid span lookup or a click handler. I still need to search the whole project for any remaining reference, or the build will break. The same search should cover lstProds in the message adapter, since the field is package-visible.

Some behaviour stays exactly as it is. onNewItemInserted still ignores its HLSpeciality argument and announces only the last index. bindData still tests "PM" before "AM" and leaves txtDateTime untouched when neither is present. The static context still keeps the application context. Changing any of that would mix behaviour changes into a rename, so it belongs in separate work.

A test should confirm that behaviour is unchanged. For the message adapter, that means getItemViewType returns 0 for every position and getItemCount equals the list size. A bound row should show the same cell-number label, the same localized time text for a PM and an AM input, and the same message text as before. For the typed adapters, items whose type is "prod" or "OrderDetail" should still map to 0, and anything else should map to 1. The shopping list adapter needs one more check: the hashVal passed into its constructor must actually end up in the field. It is not the only spot where a rename mistake would change behaviour: the lstBranch assignment in adapterBranch and the lstMessages assignment in the message adapter also need this. so the parameter is not assigned to itself.